When config regeneration merges a hand-edited config file, it keeps an action mapping only if its path is a single word with no slashes or hyphens. A path such as "/mail/send-mail.do" is not carried over. Users should be able to remap actions to nested or hyphenated paths and have those paths survive regeneration.

MakeConfig reads the existing config file and matches action-mapping entries with a pattern whose path group is a slash, then word characters, then ".do". That is why a flat rename like "/mail.do" survives the merge and anything with a second slash or a dash does not. I'll widen the path group to accept any run of characters other than a double quote before ".do". That stays inside the attribute value without having to list every allowed character. The class group can stay as it is, because class names are still dotted word characters.

This test currently renames MailAction's path to "/mail.do" and checks that it survives regeneration. I'll change it to "/mail/send-mail.do", which covers both a nested segment and a hyphen, and expect the same path with the MailAction class in the merged output. The existing checks stay in place: NewAction gets its default path, GoneAction is dropped, and db_mail is kept. They confirm that the looser pattern doesn't break the rest of the merge.